Sharing can crash or attach the wrong picture. When the book-comment share payload has no "attract" object, or "attract" has no "attr" object, the share throws instead of going ahead. When a share message comes with no picture URL, it still carries the image path cached by an earlier share, so the user sends a stale, unrelated image. Both cases should share normally, with no image when none was given.

In the book-comment path, `attract` comes from `optJSONObject`, which returns null when the key is absent. It is then dereferenced directly, and so is `attr` taken from it. A payload missing either object throws a NullPointerException. `type`, `pos` and `actionUrl` do not reach `shareBookCommentPic`, so rather than fail or bail out, I default each to "" and `attr` to null whenever its parent is missing. The share then goes on unchanged. I keep the reads instead of deleting them, because something later in the method may still depend on them, and that needs a look.

In the message path, `mMsgInfo.mImageURL` is always set from the static `ShareUtil.cachedImagePath`. When `pictureURL` is empty, no download starts and the static field still holds a previous call's path. I check `StringUtil.isEmpty(pictureURL)` and use "" in that case. Otherwise I keep the cached path, which this call has probably just set for its own picture; I should confirm that assignment happens before this point. Clearing the static field itself would also work, but it is shared state, so a local decision is less invasive. Tests should cover a payload without "attract", one with "attract" but no "attr", and a message share with an empty `pictureURL` made after one with a picture, expecting an empty `mImageURL`.